Starting the app in the Robolectric host prints the screen's texts and saves a screenshot, but it misses a lot. If the screen opens a dialog, nothing of it appears: neither its texts nor a picture. When a screen looks wrong or empty, I also have no way to see the app's own log or the view tree (ids, visibility, bounds, alpha) to work out why. I want the start run to report a showing dialog the same way it reports the screen, text and image, and to dump the log and views when I ask for them.

Today `Start.start()` launches the app, or the activity a `-Durl=` deep link resolves to. It follows to the shown activity, prints its class name, prints `Host.texts(shown)`, and writes `target/start/screen.png` via `Host.screenshot`. Both helpers take an `Activity` and read the window's decor view. A dialog has its own window, so it never reaches either helper. Whatever the app logs, and the layout that produced the screen, stay invisible.

For the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. I report it only when it is non-null and `isShowing()`, so a dialog that was dismissed earlier does not get printed. To print and draw it, `Host` needs `texts(View)` and `screenshot(View, File)` overloads, with the `Activity` versions delegating to them. That is better than reaching into the dialog from this test with a copy of the collecting and drawing code. The dialog image goes to `target/start/dialog.png`, next to the screen image.

For diagnosis I read a `log` system property with `Boolean.getBoolean`, so `-Dlog=true` turns it on and the default stays quiet. When it is on, `ShadowLog.stream` points at `System.out` and `AppLog.DEBUG` is set, which probably gates the app's own logging. I also walk the decor view recursively and print each view's simple class name and resource entry name. I look the name up only when `getId() > 0`, because views with no id would throw in `getResourceEntryName`. Each line also shows visibility, left/top/right/bottom and alpha, since an invisible or zero-sized view is the usual reason a screen looks empty. `Host.runService` prints which service it runs under the same property.

Dialogs often appear only after async work delivers a result. Robolectric's `ResultReceiver.send` calls `onReceiveResult` at once on the sending thread. A real device posts the call to the receiver's Handler when one is set. So I register a `ResultDelivery` shadow that posts to `mHandler` when it has one and runs inline otherwise. `settle()` also has to let time pass: it idles the main looper 100 ms per round so animations and delayed posts run. It counts a round as busy when a started service, enqueued work, or a non-daemon app thread in RUNNABLE state is active. It stops after 30 quiet rounds or 600 rounds.

This is a run-it-by-hand entry point, not an assertion test. The check is that without `-Dlog` the output is unchanged apart from the dialog section. A screen that shows a dialog should produce both PNGs, and `-Dlog=true` should produce the view dump without failing on unnamed views.